The model that removes a material from a user's collection calls its request chain through unclear names (an `ia` type and bare `a`/`b` methods). These probably don't match the RxJava API the project builds against. The model should use the ordinary RxJava calls so it compiles, stays readable, and keeps its cancel behaviour.

Today `TamCollectModel` calls `markMaterialCollected(materialId, false)` on `TamService`. It runs the result through `.a(RxJavaUtil.<Void>applySchedulers())`, then `.b(new ia<Void>() {...})`, and stores the handle in `mSubscription`. The callbacks are `onCompleted`, `onError` and `onNext`, which is the shape of an RxJava 1 `Observer`. `applySchedulers()` is probably a transformer meant for `compose`, and the final call is a `subscribe` that returns the subscription. So I map `ia` to `Observer`, `.a` to `compose` and `.b` to `subscribe`. I use `Observer` rather than `Subscriber`, because the anonymous class only supplies observer callbacks.

The behaviour must not move. The `false` flag still makes this a cancel, and success still reaches the presenter only through `onNext`. A similar renaming is needed across the other models, adapters and activities that use these names, where `Xa` also maps to `Subscriber`, `Ya` to `Subscription`, and a final `.a(new Xa<...>())` call to `subscribe`. The type of `mSubscription` in `BaseMVPModel` still needs a look, to confirm it is a `Subscription`. A test should pin down that the project compiles, and that a successful cancel calls the presenter from `onNext` while errors still go through `onError`.